The reader's view binder declares three of its dependencies with the wrong types. The chapter navigator is held as a config holder, the reader scope as a coroutine-context owner, and the long-press handler as an int property. These do not match what callers actually pass in. Retype those fields and the constructor so the binder accepts the real objects and compiles against its call sites.

PagerWebtoonViewBinder implements Function2 and receives its collaborators through a long constructor that stores each one in a public final field. Three of those types look wrong. chapterNavigator is a ReaderConfigHolder, but the name suggests something that starts a chapter-picking activity. readerScope is a CoroutineContextOwner, where a binder that launches work needs a plain CoroutineScope. longPressHandler is an IntProperty, though the other reader state here is held as Compose state objects such as MutableState. The types that fit are an ActivityResultLauncher for navigation, a kotlinx CoroutineScope for the scope and a Compose MutableIntState for the long-press value. I am changing the field declarations and the constructor parameters together so they stay consistent, and adding the three imports. ActivityResultLauncher stays raw, like the other fields in this class.

I am not renaming the fields. longPressHandler is an odd name for an int state, but renaming it would affect more code for no real gain. I still need to check the binder's invoke body and any helpers that use these fields. They must call methods that exist on the new types, for example launch on the launcher, getIntValue or setIntValue on the state, and scope-based launching for coroutines. I also need to check the construction site, which probably lives in the reader composable, so it passes the matching objects. A test should build the binder with a real MutableIntState, a test CoroutineScope and a stub launcher. It should then confirm that a long-press updates the int state and that chapter navigation calls the launcher.